The shared typefaces, density and formatting helpers still come from BaseUtil, and layout IDs and string resources are imported from the old res2 package. These have been reorganized into new homes. PermissionView and its sibling views should point at the reorganized classes so the project keeps compiling and stays consistent.

PermissionView inflates its layout through LayoutIds and labels its buttons with StringRes, and both are imported from app.res2. It also sets fonts on its title, content, cancel and ok views from BaseUtil.fontSerif and BaseUtil.fontDefault. The project is splitting these apart. The typeface, density and format helpers now sit in app.util3.AppConfig, LayoutIds moves to app.res, and StringRes moves to app.core. ViewIds and ResourceIdsMain stay in app.res2, and the sibling views keep importing them from there.

This is a rename across the codebase, not a change in behaviour. Leaving a forwarding shim in BaseUtil would hide the move, so I point every caller at the new classes instead. The same edits are needed in ScaleChooserView, BannerListAdapter, VideoClipView, MediaChooserFragment and probably more files. The logger import also moves from app.log to app.logging. The build compiling and the dialog rendering as before are the real checks. A quick UI check that the fonts and text are unchanged is enough.